The custom level screen no longer fits the rest of the app. Other screens have moved to the standard generated resource ids and the updated navigation, scroll and item helpers, but this fragment still uses the old ones, so it falls out of step with them. There is also a behaviour gap. When the reward source is ready, tapping the premium offer does nothing; only the "not ready" case shows the info dialog. The screen should offer a rewarded ad when one is available, and saving the custom level should go through the same purchase flow the shop uses.

Right now the fragment looks up every view through the app.styleables.ViewIds holder. That covers counterTime, counterWords, both radio groups and their radio buttons, btnStart, tvInfo, vgInfo and vgRoot. It talks to navigation through getNavigator(). saveCustomLevel sends a generic onAction("custom_level"). showPremiumOffer reads adsManager.isReady as a property. The root layout gets its scroll behaviour from app.utils.ScrollViewHelper.attach. The item listener's onItemSelected takes an AdItem. Neighbouring code has already dropped that id holder: CounterView reads R.id and R.styleable.CounterView directly. The new shop fragment uses app.ui.ScrollViewHelper.setup and a listener with purchaseProduct. So this fragment is the part that is out of step.

For ids, I am switching every ViewIds reference to the matching R.id name and dropping the app.styleables import. The names stay the same, so this is a mechanical change. I still need to check that the custom level layout really declares each of these ids: vgRoot, vgInfo, tvInfo, counterTime, counterWords, rgMemorizationMode, rgRememberMode, rbByOneWord, rbAllWords, rbWrite, rbChoice and btnStart. Otherwise a findViewById will return null at runtime instead of failing at build time.

For navigation, I am using the navigator property everywhere in place of getNavigator(). That covers both replaceFragment branches in the start flow and the save action. Saving now calls purchaseProduct("custom_level") rather than a loosely typed onAction. The product string is the same one the shop lists, so both screens go through one purchase path. The other option, keeping onAction and mapping it somewhere else, would leave two names for the same action. I am not choosing that.

showPremiumOffer keeps its current branch. When the source is not ready and a context is attached, it still shows InfoDialog. The only changes there are that isReady becomes a call and that an else branch asks the navigator to show a rewarded ad. That else branch fixes the silent tap. The null-context guard covers only the dialog branch. The ad request goes through the navigator, which probably owns its own lifecycle, but I should check that it copes with a fragment that is detaching.

The item listener switches its parameter type from AdItem to Item, matching the renamed item type, and its body stays as it is. ScrollViewHelper moves to the app.ui package, where the method is setup instead of attach, and it is still applied to vgRoot. The ordering comment in onViewCreated still holds. Views are restored before listeners are attached, so restoring the checked radio buttons and counter values does not write back into CustomLevelPreferences. The shared counterTime also still switches its title and value based on the stored WordOrder. CustomLevelPreferences now returns WordOrder and AnswerType, which the when branches here already match on. One thing still needs a look: the remember mode is now stored by label rather than key. Values saved earlier might then not parse and could fall back to WRITE.

A test should pin down four things. The first is that both branches of showPremiumOffer work: the info dialog appears when the source is not ready, and a rewarded-ad request goes to the navigator when it is. The second is that saving requests the "custom_level" product. The third is that each restore method checks the right radio button for each enum value. The fourth is that inflating the fragment finds every id without a null lookup.